The expression pager's page-change listener in DynamicDetailActivity names its page index `arg0`, which says nothing about what the value is. It should carry a name that reads as the selected page, matching the clearer naming being applied to similar listeners elsewhere. Behaviour must stay exactly the same.

Right now onPageSelected in expressionViewpager's listener takes `arg0` and branches on it. If it is at most 1, it chooses face group 1, shows indicator1, hides indicator2 and checks indicator1 at that index. Otherwise it chooses group 2, swaps which indicator is visible and checks indicator2 at the index minus 2. The existing comment already explains the page grouping and the shift by 2, but the opaque parameter name makes the `<= 1` test and the `- 2` offset harder to read against that comment. Renaming it to `page` fixes this.

I am only renaming the parameter and its three uses. The condition, the offset, the chooseFace calls and the visibility toggles stay exactly as they are, so no behaviour changes. Other activities with the same kind of listener are getting similar renames, but each one is independent. A test, if any, only needs to confirm that selecting a page still checks the same indicator and position as before.